When the pixel reader resolves to getPixelABGR on a NativeImage, its raw value is passed straight to code that compares colours in ARGB order. Red and blue are swapped, so colour checks can fail or match wrongly. Reads should give ARGB regardless of which method is found.

The reader looks up a method by name through reflection, taking two int parameters, and wraps it in a lambda. Whatever the method returns is used as the colour directly; a non-numeric result becomes 0. When methodName is getPixelABGR, the int comes back in ABGR channel order. Callers compare against ARGB values, so for any colour whose red and blue bytes differ, the comparison sees the wrong colour. Alpha and green sit in the same place in both orders, which is probably why opaque checks still seem to work.

I'll keep the lookup as is and convert only in the ABGR case. I'm reusing argbToAbgr because swapping red and blue works in either direction. I need to confirm that helper exists in this class with that behaviour. The 0 fallback is unchanged, since swapping 0 still gives 0. A test should read a pixel with distinct red and blue through the ABGR path and check that the result is the ARGB value.